In UserView, the local variable that holds the user id read from the launching intent is named u_id, in snake case. The rest of the Java code uses camel case. Rename the local so the class reads consistently and is easier to maintain. Behaviour must not change.

When the intent is null, this block shows a "数据错误" toast. Otherwise it reads the "u_id" string extra into a local named u_id. If that value is null or has length less than 1, it shows the same toast. If the value is present, it calls startSingleFetch with serverApi.getQueryUserSelfUrl of that id and an empty string. The only problem is the snake_case local name, which is unusual for Java locals. I'm renaming it to userId.

The intent extra key "u_id" has to stay exactly as it is. It is probably written under that key by whatever starts this activity, so changing it would break the lookup. The local appears only inside this else branch, in the null/length check and the URL call, so those are the only references to update. No other file needs to change. Nothing changes at runtime. The existing paths are worth checking anyway: a missing id shows the toast, an empty id shows the toast and makes no request, and a valid id still leads to a fetch of the same URL.